The SMS template group list screen has several rough edges. Sorting crashes when two groups both have no name. Confirming the new-group dialog with a blank name is not rejected before the duplicate-name check. Sharing fails silently when no app can take the files. Excel import errors report row numbers one too low compared with what users see in Excel. A successful import never closes the workbook. Each of these should behave sensibly.

The group comparator handles the case where exactly one name is null. If both mGroupName values are null, it falls through to groupA.mGroupName.compareToIgnoreCase, which throws a NullPointerException. I'll add a branch so that two null names compare as equal by returning 0. That keeps nulls grouped in their current position relative to named groups. Separately, in the add-group dialog's click handler, the trimmed groupname is passed to existGroupName even when it is empty. I want an early return for an empty name so nothing happens. A toast would be an option, but quietly ignoring the tap is the smaller change.

In the share method, the ActivityNotFoundException catch block is empty, so the user gets no feedback. I'll show a long Toast using a new string resource, no_app_to_send_file. That string has to be defined in the resources, including any translations. I'll also update the comment so it describes the new behaviour.

In the Excel reader, rowIndex is zero-based, but cellAddr joins it directly to the column name. The error therefore names the wrong row, for example A0 instead of A1. Using rowIndex + 1 matches Excel's numbering. The error path already calls xlsFunc.readExcelFileEnd(), but the success path returns 0 without calling it, so I'll add the call there too. Tests should cover: sorting a list with several unnamed groups without a crash, a blank name being ignored, the error text naming the correct 1-based cell, and readExcelFileEnd being called on both the success and the error path.